In the online customer screen, the callback that handles the advice-list response stores the built message in a local named `me`. The name says nothing about what the variable holds, which makes the refresh and load-more logic harder to read. Give it a descriptive name with no change in behavior.

In OnLineCustomer's response handling, `son.getBuild()` is cast to `MBOnlineAdvice.MsgOnlineAdviceList.Builder` and kept in `me`. The code null-checks it, pulls `getListList()` into `adviceInfos`, and then either inserts that list at the front of `mListsData` on refresh or handles it otherwise. The name `me` reads like "self" or "my entity" and hides that this is the advice list. The other screens I'm cleaning up have the same kind of throwaway names (`ele`, `zhekouprice1`, `pp1`), so I'll call this one `adviceList` to match its type and how it is used.

This is a pure rename of a method-local variable, so no other file is affected. I only need to update the declaration, the null check and the `getListList()` call. Nothing else in the method should still refer to `me`, and the compiler will catch any use I miss. Behavior stays identical, so existing tests need no change. A compile and a quick check that refresh and load-more still fill the list are enough.